The search-locations DI factories, such as SearchLocationsAdapterFactory, are built against the project's own DaggerFactory, Preconditions and DaggerProvider types. The rest of the dependency graph uses the standard Dagger and javax.inject contracts. These factories should fit that standard contract, so they plug into components and into each other without project-specific wrapper types. Their behaviour should not change.

Today SearchLocationsAdapterFactory implements app.injection.DaggerFactory for FooterAdapter. It holds a DaggerProvider of SectionedAdapter and takes that same type in its constructor, in create and in provideInstance. provideInstance calls adapterProvider.get() and hands the result to provideNonNull together with the module. The sibling presenter and repository factories in the package follow the same pattern (the model factory takes no provider), as do factories elsewhere such as ContentPresenterFactory and DalsaVioPresenterFactory. Anything holding a standard javax.inject.Provider therefore cannot be passed in directly.

I am moving each factory to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding adapters between the two type families, because that would keep two parallel contracts alive for nothing. The method bodies stay as they are. Only the imports, the implemented interface and the parameter and field types change, so the per-call fresh get from the provider is untouched. Whether one model is shared still depends on how that provider is scoped.

Callers that build these factories through create or the constructor with the old provider type must switch too. Component code and any remaining users of app.injection need a look. The old types can probably go once nothing refers to them. A test should build the factory from a plain Provider and check three things: get returns the module's FooterAdapter, each get pulls the provider anew, and a null result still fails through Preconditions.